The document WebView handles universal access from file URLs the same way no matter what it loads. The bundled pdf.js viewer needs that access to read local documents. Ordinary web pages opened through loadUrl should not get it. The setting should follow what is being shown.

There are two ways content reaches the WebView. One opens the bundled pdf.js viewer (VIEWER), which pulls local files into the page from a file URL. The other, loadUrl, loads an arbitrary page such as file:///sdcard/page.html, and that page then runs scripts and raises commands. Today the universal-file-access setting is probably set once when the WebView is configured, so either the viewer lacks what it needs or arbitrary pages get more than they need. I want the flag set right before each load: on for the viewer, off for a plain page. I prefer that to picking a single global value, because neither global value works for both paths.

The WebView is probably reused between opens. So the off case has to be set explicitly, not left as the default; otherwise a page opened after a PDF would inherit the viewer's setting. The code that loads the viewer and the loadUrl path both need to set the flag. Some of that code probably lives in DocumentWebView or the container, and it needs a look. The tests should check the setting right after each load: true in the viewer-opening test and false in the web-page test. Ideally a test would also cover switching from the viewer to a page.